The settings and config-restore UI code writes Kotlin, Compose, Gson and coroutine types with fully qualified names in parameters, fields and casts, and uses inconsistent empty-slot markers. The code is hard to read and hard to keep consistent. It should use imported simple names and one shared empty marker, with behaviour unchanged.

In SettingsActions, the constructor that sets actionId to 1 takes its callback as kotlin.jvm.functions.Function0. The apply branch casts contextHolder to that same qualified type before it parses the editor text as AppConfig. The class already implements Function0 by its simple name, so the qualified spelling is redundant noise. Nearby code has the same problem: SettingsContent2 and AppScreens compare remembered values against ComposerDefaults.empty or l0.k_2.a, where Composer.Empty should be used. UriSelectedHandler declares CoroutineScope, MutableState and Gson with their full packages.

My fix is to import the types and shorten the names. It is purely syntactic. Dispatch on actionId, the cast targets and the try block are unchanged. Before removing the now-unused ComposerDefaults and EmptyMarker imports, I need to check whether anything else still uses them. I also need to confirm that no other Function0 is imported in these files. Compiling without errors is not enough to verify the work, because a cast to a different Function0 would still compile.